Tidy up a few spots in the Font class that are harder to read than they should be, without changing behaviour. The typeface lookup declares a nullable variable early and reuses it across two unrelated lookups. Applying the font to a TextView does a cast that is not needed. The resizing helper uses a variable name that does not say it holds a pixel value.

The typeface resolver starts with a mutable `typeface` set to null. It first assigns it inside the branch where `name` is non-empty and returns it if `Typeface.create` gave a non-null result. Then it overwrites the same variable with `ResourceLoader.getTypeface(family)` just to return it. Scoping a final local inside the `name` branch and returning the loader result directly keeps the same fallback order and reads more clearly. Nothing outside the method depends on that local.

In the TextView setup, `setTextSize` takes a float, so the explicit `(float)` cast on `this.size` adds nothing. The int widens on its own, and the call resolves to the same overload. In `withSize`, `newSize2` holds the output of `FontCache.pointsToPixels`, so I'm renaming it `pixelSize` to show it is in pixels and compared against `this.size`. The comparison and the `FontCache.getFont` arguments stay the same. None of this changes behaviour, so existing tests should still pass. A test would only need to confirm that the named typeface still wins over the family fallback, and that `withSize` returns `this` when the converted size matches.